When the PDF view is torn down while the document is still being opened in the background, the renderer and file descriptor that the open step creates are never closed. onDestroyView has already run and found nothing to close, so they stay open. Leaving a PDF screen quickly, or rotating during load, should not leave a document handle behind. Whatever the open sets up should be released even when the view goes first.

Right now the launched coroutine calls open on Dispatchers.IO inside withContext. open sets renderer and fd as shared fields, and onDestroyView closes them together. If the view is destroyed while open is still running, onDestroyView probably runs first, sees null fields and closes nothing. Then open finishes and assigns renderer and fd. withContext notices on return that the job was cancelled and throws CancellationException, so the adapter and timer are never set up. Nothing ever closes those two objects, which leaks the descriptor and the renderer.

My plan is to wrap the withContext call in a try that catches CancellationException. In that handler I close renderer and fd, each inside runCatching so that a failed close on one does not stop the other. Then I null both fields and rethrow, so cancellation still propagates normally. I could instead hand the objects back from open and close them at the call site, but open is built around setting shared state. Keeping that contract and cleaning up on the cancellation path is the smaller change. I will also update the header comment and the field comment to say the objects are closed right after open when the view has gone.

Edge case: cancellation can arrive before open assigns anything, and then both fields are null and the safe calls do nothing. A test should cancel the fragment's view while open is still blocked, then let open finish. It should check that the renderer and descriptor get closed and that no adapter is attached.